Throughout the app, toasts are created with a bare literal `0` as the duration instead of the named Android constant. The literal happens to mean a short toast, but it hides intent, is easy to misread, and lint flags it as a wrong constant type. Every toast should say outright that it is short, with no change in how it behaves for users.

In this activity, three places call Toast.makeText with a literal 0 as the third argument: onMapInitFailure, the text-to-speech language check, and the start/end point checks before caculate. Android's duration parameter takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_SHORT is 0. Passing 0 therefore gives the same short toast, but the reader has to know that mapping, and lint reports the int literal as a wrong constant. I replace each 0 with Toast.LENGTH_SHORT. I don't switch any of them to LENGTH_LONG: that would change what users see, and this task only clarifies intent.

The same pattern appears across the project, including HeadMvpActivity's shared toast helper, the fragments, the login and registration screens, DatabaseManager, MenuMainItemClick and other activities. I should sweep all of them in one pass so no bare 0 durations are left. A search for makeText calls ending in ", 0)" or ",0)" should confirm the sweep is complete. I could route every call through the HeadMvpActivity helper, but fragments and utility classes don't inherit it, and that would be a larger refactor. There is no behaviour to test beyond compilation. A lint run should show no WrongConstant warnings on these calls, and a manual check can confirm the messages still appear briefly.